The listener behind the shop screen's history and sale buttons calls an opaque helper, `k_2.f`, for its null checks. The name says nothing about what it does, and the listener depends on it. The same checks should go through the standard Kotlin runtime null-check API so the code reads clearly. Behaviour must stay exactly the same: same screens, same bundle, same request code.

At present the listener imports `db.k_2` and calls `k_2.f("this$0", owner)` in the history branch and `k_2.f("this$0", saleOwner)` in the sale branch before it builds a Bundle with "SHOP_DATA" and starts the next activity. From the companion files, `k_2.f` takes the name first and the value second, and it is probably the same parameter null check as `Intrinsics.checkNotNullParameter`. The sibling helpers fit that reading: `k_2.a` maps to `areEqual` and `k_2.c` to `checkNotNull`. I will switch to `kotlin.jvm.internal.Intrinsics` and not write a small local helper, because the rest of the codebase is moving to the same call. A shared, well-known API is easier to read than another private wrapper.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments and keep the "this$0" string exactly as it is. Nothing else in the listener changes: the Bundle contents, `Navigator.startActivity`, and the tab-index locals all stay. Other files that use `k_2` need the same treatment. A test should confirm that each button kind still opens its screen with `shopData` under "SHOP_DATA".